The anchor live API service repeats the same inline success and error lambdas in almost every callback-style method. Each copy applies its own pass/fail rule: some fail only on success=false or data=false, others also fail on null data. Every copy squeezes the outcome into Status.SUCCESS or Status.FAILED, and on a request error it drops the throwable and passes only a generic code. As a result, callers get inconsistent meanings and cannot see real errors. The wanted outcome is that callers receive the whole response on success and the actual error on failure, and decide validity themselves from the response code.

Each callback-style method here, such as saveBroadcasterInfo, liveGiftAsk, getLivePendant, getAnchorMission, getIPCountry, getCanAskCount and submitting Agora info, ends in a subscribe with two lambdas. The success lambda checks the response and calls onHandle with Status.FAILED and response.error, or Status.SUCCESS and the response. The rule varies. Boolean endpoints fail only when success is false or data is exactly false, so null data counts as success. Object and list endpoints also fail on null data, so an empty mission list or a count of 0 still passes. The error lambda always discards the throwable and reports BaseResponse.CODE_FAILED. getRoomUserList and its sibling skip the check and forward every emission as SUCCESS.

The cause is that validity policy lives in the transport layer, copied per method, with comments that explain each special case. The fix is to stop judging responses here. The whole BaseResponse goes to the callback's onSuccess and the request error goes to onFailure. The caller checks the response code. I am moving each method's two handlers into small per-endpoint handler classes, paired as a *Success and *Failure class, plus a few named *SuccessHandler and *ErrorHandler. I wrap them in RxJava's Consumer at the subscribe site. A single generic helper would be shorter. But named per-endpoint handlers give each endpoint one place to change, and each can be exercised directly without building an Rx chain. The handlers are probably function-typed, since Consumer(...) is used as a SAM constructor. I still need to confirm that.

Several methods take a loosely typed callback: getCharmingRank, the income flow method, liveGiftAsk and the room-user-list methods. Two of them, getCharmingRank and the income flow method, used @Suppress("UNCHECKED_CAST") and an `as?` cast at the point of invoking success. I am replacing those with a plain `as` to the concrete Callback type when the handler is built. I am also moving the suppression to file level. The cast is still unchecked because of erasure, and a null callback still passes through `as` to a nullable type. The difference is that a non-Callback object would now fail at subscribe time rather than silently do nothing. getAnchorMission casts its Callback of a nullable list down to a non-null list type. That is also unchecked, and null data will now reach onSuccess anyway, so those callers must tolerate it.

Edge cases follow from dropping the checks. A response with success=false now reaches onSuccess, not a failure path. Null Boolean data, empty lists and zero counts are all delivered unchanged, which the old comments already warned about. getRoomUserList still calls back once per emitted item, and it still runs on Schedulers.newThread(). The returned Disposable still lets a caller cancel before delivery, because the subscribeOn and observeOn chain is untouched. The suspend methods are unaffected; they already return the raw BaseResponse and catch nothing.

Every caller of these methods probably implements onHandle with a Status switch. Each one needs a look so that it checks the response code in onSuccess and handles the throwable in onFailure. Otherwise server-refused saves will look like successes. The Callback type itself has to expose onSuccess and onFailure, which I need to verify across the project. I am also trimming the KDoc that described the per-method rules, and I am importing RoomAudiencesList and Consumer.

Tests should pin down five cases. A success=false response arrives intact in onSuccess. data=null and data=false are both forwarded, not filtered. A thrown stream error arrives in onFailure as the original throwable rather than CODE_FAILED. A null callback causes no crash. A multi-emission audience source produces one onSuccess per item.